The shared two-decimal formatter in NumberUtils has a price-specific name, but most callers use it for percentages, chart axis values, download progress and fare totals. That misleads readers. It should have a neutral name that says it formats to two decimal places, with the displayed text unchanged.

In this adapter, the lead stock's gain and the plate's own gain are both defaulted to 0.0 when null and multiplied by 100. Each is formatted with NumberUtils.formatPriceFixed2, then wrapped with getSignPrefix in front and "%" after. None of these values is a price. The same is true for most other callers, such as the chart axis formatters, marker views, IPO finance interest ratio, warning edit fields and the web download progress log. The name suggests price semantics the helper doesn't carry, and it invites someone to "fix" it for prices and break percentages.

I'm renaming it to formatTwoDecimals everywhere rather than adding a separate percent formatter or keeping a deprecated alias. Every call site wants the same generic two-decimal output, and one name avoids two paths drifting apart. The formatting itself must not change. The Java callers such as DayFundsView and FundsLeftMarkerView need updating too, and I still need to search for any remaining references. A test should pin down that 0.0123 × 100 renders as "1.23" and that a null gain still formats as zero.